Calls to the shared design helpers (the text composable T, the press modifier, icons, form fields) use inconsistent parameter names across screens, such as bold versus weight and letterSpacing versus tracking. Call sites should use one consistent set of names so they compile against the helpers and read uniformly.

In this plan overview, the tier name is drawn with T using bold = Wt.black and letterSpacing = 1.25f. The status pill label also passes bold = Wt.bold. Other screens call the same T helper with weight and tracking, and press with pressScale and onClick. So the helpers are probably settling on one vocabulary: weight, tracking, upper, leading for text, pressScale and onClick for press, stroke for icons. Call sites using the old names need to follow.

Here I only rename arguments. The values and the other arguments (size, color, the Tiers.name(plan) text, the status colours) stay as they are, so nothing should change visually. I rename rather than add aliases in the helper, because aliases would leave two names for one thing. The rest of the file and other callers of T and press still need checking for leftover old names. A compile of the whole module is the real test, and so is a quick look that the plan title still renders black-weight with its tracking.